Several Android API calls in the codebase pass bare integer literals, such as a toast duration of 1 in the web view's JavaScript alert handlers, instead of the framework's named constants. This hides intent and makes the code harder to read. Replace them with the named constants without changing any behaviour.

Both JavaScript alert handlers in MyWebView call Toast.makeText with a duration of 1. The handlers sit in two chrome client overrides of onJsAlert. They show the message only when the context is non-null and the message is non-empty, then cancel the JsResult and return true. In Toast, 1 is LENGTH_LONG, so writing Toast.LENGTH_LONG keeps the exact same value and makes the intent obvious. I leave the surrounding logic alone. The context null check, the empty-message guard, result.cancel() and the true return all stay as they are.

This is part of a wider cleanup of magic numbers. The same kind of rewrite applies to the shared toast in DzhApplication, where 0 becomes LENGTH_SHORT. It also covers the setVisibility calls in StockBottomFastWidget, mapping 0, 4 and 8 to VISIBLE, INVISIBLE and GONE. Because the values are identical, there is nothing new to test. It is enough to check that the alert still shows a long toast and that the build compiles.